The topic CGI result callbacks, such as ChannelPageItemCallback, refer to things by names that are unclear and hard to read: a lifecycle type `o`, a Kotlin helper `k.f`, and `BaseResponse` under `protocol.BaseProto`. The code should use the real library names (MutableLiveData, the standard Kotlin null-check intrinsic) and the proto package that now holds BaseResponse, so the callbacks build and read clearly.

Right now ChannelPageItemCallback keeps its target in a field typed `androidx.lifecycle.o`. It null-checks its argument with `kotlin.g.b.k.f` and imports BaseResponse from `protocol.BaseProto`. The names are opaque, and they probably don't line up with the libraries or protos the project builds against now, since the sibling callbacks need the same fix. The behaviour itself is fine. The handler logs, reads the response, treats a missing one as non-terminal, and posts the result. So I'll leave the logic alone and only fix references. `o` becomes `MutableLiveData` for both the field and the constructor parameter. `k.f(x, "data")` becomes `Intrinsics.checkNotNullParameter(x, "data")`, which does the same argument check. The BaseResponse import moves to `protocol.ResponseProto`.

The same edit goes into TopicFeedCallback, TopicPageInfoCallback, TopicSuggestionCallback, TopicsByGenreCallback, TopicSquareTimelineCallback and ImageTopicSuggestionCallback, so the topic package stays consistent. Whatever constructs these callbacks probably passes a MutableLiveData already, but the call sites still need a look. A test should pin down that a null `data` still throws on entry. It should also check that a result with a null response is still posted to liveData unchanged.